On a fresh install, the time zone panel shows no home zone, and the resume check has no stored zone to compare against. So the first start may announce a "new time zone" or offer to make the current zone home, which is wrong. A first start should treat the current zone as both last-seen and home.

Today the Store constructor only checks whether "key" is empty and stores a fresh anonymous key through setStr. It writes nothing for "lastTz" or "homeTz". Code that reads these values with an empty default then sees no home and no last zone. The panel probably offers "Gør … til hjemmezone" right away, and the resume check may toast a zone change that never happened. The empty key is already the existing first-start marker, so I attach the time zone setup to that same branch. I don't add a separate emptiness check per zone key, because that could overwrite a home zone a user later cleared or changed. I write the key and both zones in one editor batch so they land together. I read TimeZone.getDefault().getID() once so both values match, and I update the header comment to match.

The test should start in Europe/Copenhagen and show no toast on first start. It should check that the panel lists Copenhagen as home with no "Gør " button. It should then switch to Asia/Kolkata and confirm the toast appears on resume. It should confirm a second resume in the same zone stays silent. It should read the home zone from the panel rather than from the store, so that setting it works end to end.